The day-grouping step in CombineLists reads the time zone from settings as a local ZoneInfo type. The rest of the app is moving to kotlinx.datetime's TimeZone. This spot needs to use that type too, so the zone passed to the calendar grouper matches what settings and the grouper now expect.

Right now CombineLists takes `this.settings.zone` into a local typed as ZoneInfo. It passes that zone to `calendar.group(todoItems, this.context, zone)` and then sorts the day items with `DateConverter.DAY_ORDER`. Elsewhere the same migration is under way: call sites that used ZoneInfo's companion or the TimeZone2 type now use kotlinx.datetime.TimeZone and `TimeZone.currentSystemDefault()`. The settings zone field and CalendarGrouper.group are probably switching to TimeZone along with it, so a ZoneInfo local would no longer compile here.

The fix is small. I import kotlinx.datetime.TimeZone and retype the local, and I leave the grouping, sorting and DateComparator logic alone. I considered wrapping or converting the value back to ZoneInfo, but that would keep two zone types alive, so I don't. I still need to check that `settings.zone` and the grouper signature both use TimeZone. A test should pin down that day grouping under a non-UTC zone gives the same buckets as before.